The tap-to-rotate button in the news detail web view's fullscreen mode compares and sets the requested orientation with bare integers 0 and 1. Readers have to know Android's constant values to tell which is landscape and which is portrait. The toggle should state its intent directly, with its behaviour unchanged.

Right now OrientationToggleClickListener.onClick reads the activity's requested orientation through chromeClient.activity. If it equals 0 the listener sets 1, and if it equals 1 it sets 0. Any other value, such as unspecified or sensor, is left alone, so the click does nothing. Those literals are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and the class comment only explains them with "(0)" and "(1)". I want to use the named constants from ActivityInfo and drop the parenthetical numbers from the Javadoc. The numeric values are the same, so behaviour does not change, and the fall-through for other orientations stays as it is. I won't switch to a reverse or sensor landscape variant, because that would change what the user sees.

OrientationToggleListener has the same logic with the same literals, so it gets the same treatment. It's probably worth searching the project for other getRequestedOrientation or setRequestedOrientation calls that still use raw numbers. A test should pin three cases: landscape becomes portrait, portrait becomes landscape, and an unspecified orientation is left untouched after a click.